Taps on the slide bar of the POI ticket module adapter currently have no listener class that the surgeon hook can intercept, so a hotfix cannot redirect or patch click handling there. I want a single-click listener tied to the adapter that forwards the click to the hook when it supports it, and otherwise does nothing visible.

Today PoiTicketModuleBarAdapter holds no item data, and without the hook its count is 0, so RecyclerView creates and binds no rows. The only inner type is SlideViewHolder, which looks up tv_title. Nothing in the adapter gives the hook a point where it can take over a click. I follow the same pattern the adapter already uses: a static transient ISurgeon $surgeonFlag, a check with InstrumentAPI.support for id "1", and surgeon$dispatch with this and the view as arguments, returning right after.

I add a private static nested listener that extends OnSingleClickListener instead of a plain OnClickListener, so double taps are debounced. It keeps the owning adapter in a field named val$b; the name is unclear, but I keep it for consistency with how the listener is probably wired elsewhere. When the hook does not handle the click, the fallback only calls Objects.requireNonNull on val$b, so a listener with no adapter set fails fast. That needs the commonui and java.util.Objects imports. Tests should pin down that "1" is dispatched with the listener and the view when supported, and that an unset adapter throws otherwise. Where the listener gets attached probably still needs a look.